The camera manager interface for the spark scan view takes its start listener as a compiler-named anonymous class nested inside SparkScanView. Implementations are tied to the view's internals, so nothing else can supply or test a start listener. It should accept a proper, named listener type.

Right now `SparkScanViewCameraManager.setCameraStartListener` takes a `SparkScanView$sparkScanCameraStartListener$1`. That is the synthesized type of an anonymous object inside the view. The unclear name leaks into the interface. No separate implementation can be written against it, and a test cannot pass its own listener.

I'm introducing `SparkScanCameraStartListener` in the `spark.ui` package. It is an internal fun interface with a single `onCameraStarted()`. I'm using a fun interface rather than a plain Kotlin function type because it keeps the Java interface readable and lets the view pass a lambda.

This file only swaps the import and the parameter type. Other parts have to change with it. `DefaultSparkScanViewCameraManager` stores the listener and calls it when a camera state change arrives with `FrameSourceState.ON`. The view presumably needs to hand over a lambda instead of its anonymous object. Any other implementers or mocks probably need updating too.

A test should check three things. The start listener fires only on a transition to ON. The camera listener fires on every state change. Neither listener fires when no default camera exists.